On the home screen, the splash's loading animation gets started from a background timer thread instead of the main thread. Animations and views should only be driven from the UI thread, so this can misbehave or fail to animate. The animation should still begin shortly after the splash appears, but it should be started safely on the main thread.

Right now MainScreen shows the splash overlay and then creates a java.util.Timer that runs SplashAnimationTask, a TimerTask, after 100 ms. That task calls animationLoading.start() on the Timer's own thread, as the existing comment notes, so the drawable animation gets touched off the UI thread. The Timer is also never cancelled, so its thread probably just lingers. The class already has a handler, and the splash-hiding path already asks the main thread to do the work. The simplest fix is to post the same task to that handler with postDelayed and the same 100 ms delay. That keeps the small pause after onCreate and keeps the ordering the same.

SplashAnimationTask then only needs to implement Runnable instead of extending TimerTask. The Timer and TimerTask imports go away, along with the stale comment about which thread it runs on. I should still check that handler is created before this point and is bound to the main looper. A test should check that animationLoading.start() runs on the main looper after the delay, and that the splash is still made visible first.